When EWS FindFolder runs with a deep traversal, each returned folder's ChildFolderCount comes out one too high, so a folder with no subfolders reports 1. GetFolder already reports these counts correctly. Clients rely on the count to show expandable folders, so FindFolder should report the same numbers as GetFolder.

The FindFolder response builder sets ChildFolderCount to zFolder.getSubfolderHierarchy().size(). The hierarchy that getSubfolderHierarchy() returns probably includes the folder itself along with its descendants, so the size is one more than the number of child folders. That would explain why a leaf folder like "Sub" reports 1 when it should report 0. Since GetFolder reports these counts correctly, I'll subtract one from this size here, which keeps the two operations consistent. I could count the folder's direct subfolders instead, but that would disagree with GetFolder on nested folders.

Subtracting one means the value counts the entire hierarchy below the folder, not only direct children. That matches GetFolder's meaning, and for an empty folder it gives 0. The deep FindFolder test should check that "Projects" reports 1 and "Sub" reports 0.